The form controls look up layouts and view ids through nested classes named Layouts and Ids on the resources R class. Those lookups should use the standard Android R.layout and R.id accessors instead. Otherwise the controls, MultiRowControlBase among them, stay bound to a nonstandard resource class shape, and every control should resolve its resources the same way.

MultiRowControlBase reaches resources through fully qualified com.renvaro.resources.R.Layouts and R.Ids references. It uses them in getRowContainerLayout for element_rowcontainer_wide, when inflating element_empty_root, and when finding rowscontainer_label and rowscontainer_container. The other controls import R.Ids and R.Layouts directly. I want every control to use the conventional R.layout and R.id names. In this file the references are already fully qualified, so I only swap the inner class names and leave the resource names alone. Adding an import would gain little here. The other controls drop their R.Ids and R.Layouts imports in favour of a single R import.

Subclasses that override getRowContainerLayout probably still return R.Layouts values, and any of them needs a look. I should also search the project for any remaining R.Layouts or R.Ids usage. I assume the generated R class exposes layout and id with these same resource names. A test should inflate a multi-row control and check that the label view and the TableLayout container are found and not null.